In SectionOrderPersistence, invoke keeps its result in a local of the project's own VoidResult type, though the contract is a Kotlin suspend function returning Unit. The local should use kotlin.Unit, the same as the other lambdas in the project, so it is clear what invoke returns.

Today invoke calls create to build a fresh copy bound to the PreferenceSnapshot. It passes VoidResult.INSTANCE into invokeSuspend and returns that same object. The local holding it is declared as VoidResult. The Function2/SuspendLambda contract speaks in terms of kotlin.Unit, so the declared type does not match the type the caller deals with. I will declare the local as kotlin.Unit and add the import. I will leave the assigned value, VoidResult.INSTANCE, as it is.

I could swap in Unit.INSTANCE, the way IntEmitCoroutine calls invokeSuspend. But that would change which object is handed around, not just how it is typed. I keep the value and change only the declaration. For this to compile, VoidResult.INSTANCE must be assignable to Unit. That is probably true, but I still need to check it. The same retyping is needed in ComposableBlock2, SavedStateStore, ComposeLambda4, PlayerRouteContent and ToggleFlagAction, where ToggleFlagAction uses UnitResult instead. A test should pin down that invoke still runs invokeSuspend once and returns the very instance it passed in.